The app-list loading code is hard to follow because its local names say nothing useful or point the wrong way. The varargs parameter is called voidsA. A list of ApplicationInfo objects is named as if it held package infos. The launch intent is a single letter, i, sitting right next to another local called intent. The built entry is called myListApps. Please give these locals names that say what they hold, so the loop that builds the serialized app list and saves icons can be read and reviewed safely. Nothing should change in what gets loaded, saved or serialized.

Right now loadAppList asks the PackageManager for installed applications and casts the result to an ArrayList of ApplicationInfo. For each one it gets a launch intent for the package. It also builds a separate MAIN/LAUNCHER intent scoped to that package and queries the activities that match it. For each match, if the launch intent is non-null, it builds an AppItem, saves a 128x128 icon when none exists or a reload is forced, and appends the item to allApps with the "::oneapp::" separator. The logic is fine. The trouble is that the names get in the way.

The worst of them is i standing next to intent. They are two different intents with two different jobs. i is only a non-null check that the package can be launched at all. intent is the query used to list launcher activities. A reader can easily mix them up, so I'll call the first one launchIntent. The loop variable packageInfo holds an ApplicationInfo, not a PackageInfo, and that distinction matters in Android code. So it becomes appInfo, and the list becomes appInfoList. The parameter voidsA becomes params, which matches the doInBackground(Void... params) that calls it. myListApps holds one AppItem, not a list, so it becomes appItem. While I'm at it I'll drop the redundant parentheses around the package name in the getLaunchIntentForPackage call.

I'm choosing a pure rename over a restructure on purpose. The loop could be tidied up: the index loop could become a for-each, the matches.size() check is redundant with the inner loop, and context.getPackageManager() is called again even though packageManager is already in hand. I'm leaving all of that alone. The non-short-circuit | in the icon condition is documented as deliberate, since hasIcon is always called, so it stays exactly as it is. Keeping this change to renames means the behaviour is obviously unchanged and the review stays trivial.

The edge cases only need care in making sure every use gets renamed together. appInfo.packageName appears in several places: the getLaunchIntentForPackage call, the setPackage call, the AppItem constructor, the hasIcon check, the wearable-package prefix check, loadAppIcon and saveIcon. Missing one would either fail to compile or, worse, pick up a different variable in scope. The RingMyPhoneActivity branch and the reloadIcons flag read only match and the preference, so nothing there changes. Because these are all locals and the one parameter, code outside loadAppList cannot be affected.

The same cleanup is happening alongside in other spots that share the same problem. In the widget sync loop, w and p become panel and panelData. In LoaderRunner, the field loader becomes requestHandler and its constructor parameter is renamed to match. In SelectShortCutActivity, str becomes name. The LoaderRunner field rename still needs a check for any other reads of that field, probably in its run method, so they don't break.

For testing, the point is that the output is identical. With a fixed set of installed packages and activities, the "::oneapp::"-joined string should match exactly what it was before, entries should come out in installed-package order, and packages without a launch intent should still be skipped. With reloadIcons true, every icon should be saved again. With it false, only the missing icons should be written.